When I open my own story, it shows the viewers count and Delete. Tapping the count does nothing, so I cannot see who watched. Tapping it should open a "Viewed by" sheet that lists viewers by contact name and closes with a Close button.

StatusViewer renders the story page, and for my own status it holds a `viewers` state that the count's action probably fills. Nothing reads that state afterwards, so no sheet ever appears. I plan to read `viewers.value`, and when it holds a list, show a dialog with ViewedByListContent. The dismiss callback sets the state back to null. Names come from the contact store's `contactsFlow`, and an id with no matching contact falls back to the raw id. The sheet's button toggles the same state to false, so the `as? ArrayList` check fails and the dialog goes away. This reuses the existing state rather than adding a second flag.

The story test in StoryAndAvatarFromTheProfileTest already has Bob viewing and reacting. After opening my story, it should invoke the "1" clickable in the dialog and await "Viewed by". It should find "Bob" by name, not his id. Then it invokes Close and waits until "Viewed by" is gone, and only after that does Delete still remove the story.